Inventory failures on the product detail screen are handled by inline logic in the view model that repeats what the existing InventoryErrorConsumer is meant to do. That consumer can't be used with the RxJava 3 chain today. One shared handler should decide the failure type and reset state.

Right now the inventory completable's doOnError lambda does two things. It clears storeId so that the next search for the same l2Id runs again, and it pushes OFFLINE onto errorSubject for a NetworkNotAvailableException or INVENTORY for anything else. onErrorComplete then swallows the error, so subscribeBy's onComplete still emits on inventoryLoadingSubject. InventoryErrorConsumer already takes the view model and implements Consumer<Throwable>, but it is built on io.reactivex.functions.Consumer. That is the RxJava 2 type, so the rxjava3 doOnError won't accept it, which is probably why the logic was copied inline. I'll move the consumer to the rxjava3 Consumer and pass an instance built with this. Then the quamenix NetworkNotAvailableException import in the view model is no longer needed.

Two things need a look first. The consumer checks the com.dorritor NetworkNotAvailableException, not the quamenix one the lambda used. I must confirm which class the network layer actually throws, or offline failures will quietly show up as INVENTORY. I also need to check that accept really clears storeId. Tests should pin down OFFLINE versus INVENTORY for each exception type, storeId being null after a failure so a retry for the same l2Id reloads, and the loading subject still emitting after an error.